The factory class that builds request managers from the generated app module is called DefaultRequestManagerFactory, yet it is the generated factory, not a default one. That name misleads readers. Rename it so the name says it is generated, and keep its behaviour as it is.

Right now GeneratedAppGlideModuleImpl hands out a DefaultRequestManagerFactory in two places. One is getRequestManagerFactory, which builds a new instance on every call. The other is the public createRequestManagerFactory, whose declared return type is that class as well. The factory's build method creates a GlideRequestManager and passes every argument through in order. So the class belongs to the generated module, and "Default" suggests it is a library fallback when it is not. The plan is a plain rename to GeneratedRequestManagerFactory, with its file moving to match.

I rename rather than add a wrapper or an alias, because that would leave two names for one thing. Both call sites in the module change, and so does the public return type of createRequestManagerFactory. Any outside caller that names the old type probably needs a look. A test should confirm that both methods return the renamed type, that each call gives a new instance, and that build still yields a GlideRequestManager.